Opening a drug news item from the drug news list should play the same slide-in transition used when opening other screens. Today this screen uses the app's own transition helper, while the rest of the app is moving to the shared library's standard animation. Screen transitions should look and behave the same everywhere.

Right now DrugNewsListActivity starts DrugNewsDetailActivity with the item id as a string extra, then calls ActivityTransitionUtils.enterTransition. Other screens call that same utility class under a range of method names: applyOpenTransition, applyTransition, applyStartTransition, applyOpenAnim, enterAnimation. That spread of entry points is probably why transitions feel inconsistent. The app is converging on the library's AnimationHelper.pushLeftInAndOut, and I'm applying it at every call site rather than trying to keep or unify the local helper. That way this class no longer depends on ActivityTransitionUtils.

Here I only swap the import and the single call after startActivity. The intent building and the surrounding try/catch stay as they are. The same swap has to happen in the other activities that use the old helper, such as the medicine-trends list and detail screens, LunTanActivity, and the medicate screens. Once no callers remain, ActivityTransitionUtils can be removed. A test should check that tapping a list item still opens the detail screen with the right "id" extra and plays the push-left animation.